The inquiry sheet screen misbehaves after the activity is recreated, for example after a rotation or after the system kills the process and restores it. The fragment container ends up holding a second copy of each of the four tab fragments, stacked over the ones the system already restored. Tapping a tab then shows or hides only one copy, so old content can overlap or stay visible. After recreation the screen should hold exactly one instance of each tab.

Right now this setup block always builds four fresh fragments (InquirySheetAllFragment, InquirySheetWaitFragment, InquirySheetSealFragment, InquirySheetYetFragment). It adds all four to R.id.fragment with no tag, then shows "all" and hides the rest. When the activity is recreated, the FragmentManager restores the fragments it already had into that container. Probably this code then runs again and adds four more. The fields point only at the new set, so the show/hide calls never reach the restored copies, and those stay visible underneath. The existing comment says an attached fragment cannot take new arguments, which is why "bs" is set before the seal fragment is attached.

I want to give each fragment a tag when I add it and look it up by tag first. That way an instance that was restored gets reused instead of copied. The other fix the code hints at, adding only when savedInstanceState is null, still needs a way to get the restored instances back into the fields, and tags give me that. The seal fragment is the only one that receives setArguments, and it must happen only when I create it new. Calling it on a restored, attached fragment would throw, and the restored one keeps its saved arguments anyway. The show/hide line stays the same, so after recreation the visible tab goes back to "all". That fits the initial searchIndex of 1, though other code may be restoring searchIndex and should be checked. A test should rotate the screen and check that each tag matches exactly one fragment and that only the selected tab is visible.